The home screen's section header screen does not work as it should. The effect that scrolls to the selected section when the refresh key changes cannot run: its block is treated as a no-argument function. Picking a section in the section index has the same problem. The home content is also given a fixed lifecycle owner instead of the one from the composition around it. Finally, the section header text takes its colour, weight and family from the old theme locals, not the app theme.

The home screen should open, scroll to the selected section and respond to index picks. Its header should use the app theme's primary text colour in semibold.

Today `SectionHeaderScreen` wraps the home content in a `CompositionLocalProvider` that sets `LocalLifecycleOwner` to `EffectUtils.ownerValue`, a value held outside the composition. Later the remembered scroll effect goes to `Effects.launchedEffect` cast to `Function0`, and the remembered pick handler goes to `HomeComponents.SectionsList` cast to `Function0`. The header `TextViews.text` call reads `textColor` from `ThemeValues` via `ThemeLocals.LOCAL_THEME`. It passes `TextWeights.HEADER_WEIGHT` and `TextFamilies.HEADER_FAMILY` right after the colour.

The casts are the main fault. A launched-effect block takes a receiver and a continuation, so it is a two-argument function. `SectionsList` takes its pick as a one-argument function of the section id. The object behind both values is one lambda class with a kind switch, and it probably implements only `Function1` and `Function2`. Casting it to `Function0` would then fail at runtime as soon as either path is reached. I want the casts to match what the callees take: `Function2` for `launchedEffect` and `Function1` for `SectionsList`. I am not widening the callees to take `Function0`, because that would hide the arity mismatch rather than remove it. The `rememberComposableLambda` result passed to `CompositionLocalProvider` also gets an explicit `Function2` cast, since the content slot is a composable of composer and changed flags.

For the lifecycle owner, a stored static value can go stale or point at the wrong owner once the screen is hosted somewhere new. Providing `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` forwards whatever owner is already in scope. The content then sees the same lifecycle as its host. I am keeping the provider call rather than dropping it, so nested code sees the owner explicitly. Whether `EffectUtils.ownerValue` still has other users is worth a look afterwards.

For the header, I switch the colour to `textPrimary` from `AppColors`, consumed through `AppTheme.colors`, and set the weight to `FontWeight.Companion.getSemiBold()`. That needs the `FontWeight` import. The slot after colour now gets `0L`, with the weight in the slot after it. Before, the weight constant sat directly after colour and the family after that, which probably did not line up with `TextViews.text`'s parameter order. I should check that signature. I leave the `$changed` bits `dirty & 0xe | 0x186000 | dirty & 0x70` and the default mask `262056` as they are, but I should confirm the mask still marks the same defaulted slots now that the family argument is gone.

A test should compose the header screen with a lifecycle owner in scope and check that the content reads that same owner. It should change the refresh key and confirm the effect runs and scrolls without a cast failure. It should also pick a section in the index and check that the list scrolls to it. For the header, it should assert that the text colour equals the app theme's `textPrimary` and the weight is semibold.